The account figures the app shows don't agree with each other. The capital report seems to ignore the start and end dates the user picks, and the frozen or occupied funds and current equity look wrong for the trading account. Users should see the figures for the dates they asked about and the account's real current state. Otherwise balances can't be trusted.

Today the capital screen test for T1408 expects available funds of 480000.00 and frozen funds (tv_djzj) of 20000.00. The trade account list expects 100350.00 present interest and 22000.00 occupied for T1401. My guess is that the data behind these screens adds up every recorded flow and hold, whatever its date or status. The capital report likewise probably returns the same totals regardless of the range chosen. The fix belongs in the code that builds these figures, probably the backend or stub the screens query, and not in the activities. The screens only display what they receive.

Once the figures are built per date and from current holds, T1408's available funds stay at 480000.00 and its frozen amount becomes 0.00. I only need to update the expected value in this test, because the view and the flow stay the same. The edge cases are a single-day range and a range covering several days. For a multi-day range, the flows should be summed and the opening balance should come from before the first day. The capital report test should pin down both cases.